The callback dispatch code still relies on our own copies of futures, executor and logging helpers: futures.Futures, FutureChain, AsyncFunction, a homegrown ListenableFuture, executors.CameraExecutors and DirectExecutor, and logging.Logger. The rest of the stack, CallbackToFutureAdapter and the camera pipeline, speaks the AndroidX CameraX and Guava types. That gap forces type mismatches and means two parallel utility sets to maintain. This class, and the dispatch code next to it, should use the standard CameraX utilities and Guava's ListenableFuture directly. Behaviour should stay the same: same log messages, same direct-executor semantics, same completion flow.

CameraCallbackTask implements CallbackToFutureAdapter.Resolver, so it already sits on AndroidX concurrent futures. Its helpers come from a separate set of in-house packages, though. The apply method returns a ListenableFuture from listenable.ListenableFuture. Logging goes through logging.Logger.debug. Executors come from executors.CameraExecutors.directExecutor(), typed as DirectExecutor. That mix means the futures this class builds are not the type that CameraX and Guava callers expect. Each helper package also duplicates something the AndroidX and Guava libraries already provide.

My plan is to swap the imports for their counterparts: androidx.camera.core.Logger, CameraXExecutors, and the androidx.camera.core.impl.utils.futures versions of AsyncFunction, FutureChain and Futures, plus com.google.common.util.concurrent.ListenableFuture. The CameraX Logger names its debug method d, so every Logger.debug call becomes Logger.d with the tag and message left as they are. In the SyncCaptureSessionBase branch the tag stays "SyncCaptureSessionBase" and the message stays "getSurface...done". In the TextureViewImpl branch the message stays "Surface set on Preview."

CameraXExecutors.directExecutor() returns a plain Executor rather than a DirectExecutor. So the local mainThreadExecutor_ in case 8 becomes an Executor, which is all that surfaceRequest.provideSurface needs. The other two directExecutor() call sites in the ProcessCameraProvider branch also move to CameraXExecutors. One is the transform on the chain, the other is the addListener with CallbackListener. The direct-executor meaning is unchanged: callbacks run on whichever thread completes, with no thread hop. I considered keeping thin adapters that forward from the old packages to the new ones. That would leave the duplicate API surface in place and still need conversions at the edges, so a straight replacement is cleaner.

Some imports stay. CallbackListener and ImmediateFuture from our futures package remain in use, and those classes probably need a look to confirm they implement or accept Guava's ListenableFuture. Otherwise listener wiring such as shutdownFuture.addListener could stop compiling. The apply method now returns the new ListenableFuture type. Whatever calls apply as an AsyncFunction must match the CameraX AsyncFunction signature. The neighbouring dispatch class in app.dispatch that handles DeferrableSurface kinds switches the same way, to CameraX Futures and Guava ListenableFuture. Other users of the old packages still need checking before those packages can be deleted.

A test should pin down several things. Case 8 still provides the surface with a direct executor and completes the completer through CompleterCallback when the surface is released. The initialization branch still returns "ProcessCameraProvider-initializeCameraX", and its completer still resolves once the shutdown chain finishes. The surfaces.contains(null) check in apply still yields a failed future. A test should also confirm that the log tags are unchanged.